In the map-locating screen, the reverse-geocode and POI search callbacks decide success by comparing the result code to a bare number, 1000. That number is opaque to readers and tied to one SDK convention. Success should be checked against the map SDK's own named success code, so the intent is clear and the code follows the SDK. Behaviour should not change.

Right now onRegeocodeSearched and onPoiSearched both check rCode against the literal 1000 before they touch the result. Reverse geocoding then updates the address text only if the result, its RegeocodeAddress and its formatted address are all non-null. Any other code leaves the text as it is. The POI path drops results whose query is not equal to the current poiQuery. The literal works, but it hides what it means and would break quietly if the SDK's success code were ever different. The AMap services library has a named success constant on AMapException, CODE_AMAP_SUCCESS, which is probably 1000 in the SDK version in use, so swapping it in should keep behaviour the same. I'll confirm that value against the SDK before relying on it.

I prefer the SDK constant over a local constant in the activity, because the SDK owns this value. Doing it needs only an import of com.amap.api.services.core.AMapException. Other places in the project that compare search codes to 1000 may still need a look. A test should check that a success code still updates the address text and delivers matching POI results, and that other codes leave both unchanged.